NodeView draws circles with their labels but fits only the circle centres into the panel. As a result, circles and long labels near the edge get clipped, and the drawing can run up under the message lines in the upper left corner. In the scheduling view, an empty column, such as the unscheduled one once everything is placed, can drop out of view entirely. I want labelled circles to stay fully inside the panel and the drawing to sit below any messages. I also want each schedule column to stay visible and identifiable even when it is empty.

Right now computeTransform collects only each circle's centre and each line's endpoints, takes their bounding box, and scales it evenly into windowFraction of the whole panel, centred. Anything beyond a centre is not counted: a circle's radius, or a label wider than the circle. So a circle at the extent's edge is cut in half, and a wide label like "Office hours" spills out past the panel's sides. Messages are painted in the upper left, but the transform centres over the full height, so a tall layout can overlap them. I want each circle to add a box: vertically plus and minus circleRadius, and horizontally the larger of circleRadius and half the label width. Labels are drawn in a bold Helvetica font sized to circleRadius, so measuring with that font gives a width in model units that doesn't depend on the current scale. That avoids solving for scale iteratively. For messages, I reserve a top band of 10 plus the font height times the message count, only when there are messages. I fit the drawing into the remaining height and shift originY down by that band.

This changes what "extent" means, so the existing fill test needs its circles moved inward by the radius, to 15,15 and 985,485 assuming the default radius is 15. Then the padded extent is still 0 to 1000 by 0 to 500 and the expected 0.2 scale holds. A new test paints two wide-labelled circles and checks that the outermost pixel columns stay white on every row. It also paints a tall view with one message and checks that the message line's bottom maps above the top circle's edge.

In SchedulingApplication, the "Columns: …" message goes away. Each column instead gets a light-grey header circle one rowHeight above row zero. That keeps empty columns inside the extent. A test on the constraint application should sample the grey at each header position after solving.